In the index fragment's refresh path, the device id from SysApplication is held in a local named like a constant (CHANNEL_ID). A few lines later the same value is read again into a second local, channelId, just to pass to the question-count task. The result is two names for one value, which makes the method harder to follow. This should be tidied with no change in behaviour.

Right now the method reads SysApplication.deviceId into CHANNEL_ID. It uses that local for the empty check, for the comparison against the all-zero GUID, and for the getChannelById lookup. Further down it reads SysApplication.deviceId again into a separate channelId and hands it to FetchQuestionCountTask. The upper-case name reads like a static constant. The second declaration only works because the first local has a different name. Renaming the first local to channelId would clash with the later declaration in the same scope, so the later one has to go, and I pass SysApplication.deviceId straight into FetchQuestionCountTask.

I considered reusing the renamed channelId for the task instead. I'm not doing that, because it could change behaviour if the static field is reassigned between the two reads. Anything in between, ExamBuyRequester for instance, might probably touch it. Reading the field again at submit time keeps the current semantics exactly. The null case stays the same: isEmpty still gets channelId + "", and the short-circuit still guards the equals call. The same pass renames locals and fields in the tip-count, user-info and receiver classes. A test only needs to confirm that the channel hint, the channel lookup and the question-count fetch behave as before.